In the click handler for the middle buttons, the intents that open the notice list and the project list are built by wrapping one Intent inside another for no reason. Build each intent directly, keeping the same target screens and extras, so the code is clearer and does no needless copying.

Right now both branches of the middle-button click handling build a new Intent pointing at InfListNoticeFragmentActivity or InfListProjectActivity, then pass it straight into Intent's copy constructor. The original is thrown away at once, so the outer wrapper only allocates a second object and makes the line harder to read. Since the inner intent is never used elsewhere, constructing it once with the activity and the target class gives the same component. The extras put afterwards, "uri", "title" and "enableFilter", are set on whichever object ends up in intent, so they are unaffected.

I am not adding a helper to share the construction between the branches. The two targets and their extras differ, and two short lines are fine. Nothing else in the handler has to change. A test worth having clicks a middle-button tag and checks that the launched intent names the expected activity class and carries the same uri and title values as before. For the project branch it should also check that enableFilter is false.